The timeline now classifies items with one set of layout modes, the same set the adapter reports. Scene element rows still tag themselves with the old generic ELEMENT mode. The layout manager then can't place them consistently with the adapter, so these rows should carry a mode from that shared set.

Right now SceneElementViewHolder marks itself as ELEMENT in two places. One is the private selectionState field. The other is the layoutMode on the LayoutParams it builds in bindElement, from element.startTime and element.endTime with rowIndex set to layer. The adapter's getLayoutItem no longer returns a separate type. It now returns TimelineLayoutManager.LayoutParams.LayoutMode values: FOOTER_RULER, LAYER_HEADER, TRACK_ITEM and FOOTER_ITEM. ELEMENT is not among them, and it probably stops being meaningful to the layout manager. TimelineLayerViewHolder moves to FOOTER_ITEM.

For this holder I choose FOOTER_RULER and set it in both places so the field and the params agree. The adapter maps viewTypeSpacer to FOOTER_RULER, so I still need to check which view type creates this holder and whether its params and getLayoutItem agree for the same item. Nothing else in the holder changes: rowIndex still returns layer, and the start and end times stay as they are. A test should bind a scene element and assert that itemView.layoutParams has layoutMode FOOTER_RULER, rowIndex equal to the layer, and the element's start and end times.